A nearby place search started before the app has any location fix should simply leave the map empty, both on the first search and when the user types a new keyword and presses search again. It should not fail or show unrelated results, because users often search before the location arrives.

The nearby search probably relies on the last location fix to centre the query. The current test only covers a search that finds nothing: it calls locate first and then searches "滑雪场". Nothing checks what happens when no location has been set. In that case the search code probably runs with a missing location. It could crash, or query around a bogus point and place markers. I still need to confirm which, and I will make the search path return early without adding markers when there is no location data.

I am extending the existing test rather than adding a new one, because both cases expect the same result: a map with no markers. The test opens the poi search with "加油站" before any locate and switches the keyword to "超市". It clicks searchBtn and idles. It then asserts that getMarkers() is empty. This also pins down the re-search path, not just the first search. After that it runs the original located, no-match case.